The auth layer's password-reset class is called a "presenter", but it only wraps AuthService calls and persists the reset email. A real presenter, ForgotPasswordPresenter, sits on top of it, so the name misleads readers. It should be named as the data-access repository it is.

ForgotPasswordPresenter extends BasePresenter<ResetPwdView> and gets an injected field, accountService, whose type is PasswordResetPresenter from the auth package. That class injects AuthService, SharedPreferences and Context. PasswordResetMapper reads its preferences and context to store the email after a successful reset. That is repository work, not view logic. Other auth classes such as AuthRepository and LoginRepository already use the Repository suffix, so this one, along with the Facebook, Firebase and Logout siblings, is the odd one out.

I'll rename the class to PasswordResetRepository rather than move logic around. In this presenter that means changing only the import and the field type. The field name accountService and its @Inject stay as they are, so injection order and behaviour stay the same. The hand-written MembersInjector classes, the factory, PasswordResetMapper and the DaggerAppComponent imports all reference the old type and must change with it. No behaviour changes, so the real check is that the project compiles and the forgot-password flow still receives an injected accountService.